The creation-service setters in CIM_CompositeExtentBasedOn build each property's type by passing a bare integer to CIMDataType: 14 for references, 6 for unsigned 64-bit values, 9 for booleans and 2 for the unsigned 16-bit OrderIndex. A reader cannot tell from those numbers alone which type is meant. A mismatch between a setter's Java argument type and the number it passes is also easy to miss. The sibling BasedOn classes have the same pattern. I want these setters to state the CIM type by name, with no change to the properties they add.

The CCreationService inner class in CIM_CompositeExtentBasedOn collects properties for a later create. Each setter appends a new CIMProperty to m_list, giving a name, a CIMDataType and the value. The CIMDataType is built from two integers. The second is 0, which the comment in setAntecedent explains as the array size, with zero meaning a scalar. The first is a raw type code: 14 for Antecedent and Dependent, 6 for the UnsignedInteger64 properties, 9 for the two Boolean LBA flags, and 2 for OrderIndex. The Javadoc above each setter restates the code and its meaning. That is the only place the meaning is written down, and nothing ties it to the number in the call.

The problem is readability and fragility rather than broken behaviour. The numbers work only if they line up with the type codes that CIMDataType itself uses. A reviewer who sees 6 next to an UnsignedInteger64 parameter has to know the table, or trust the comment, to spot a slip. OrderIndex makes the point well. It is the one unsigned 16-bit property among otherwise 64-bit numerics, so a copy-paste from a neighbour would silently give it the wrong type.

The javax.cim CIMDataType class already exposes named type constants, so I plan to pass CIMDataType.REFERENCE, CIMDataType.UINT64, CIMDataType.BOOLEAN and CIMDataType.UINT16 in place of 14, 6, 9 and 2. Going by the Javadoc's "type code" notes, these should be the same values, so the properties sent to the server should not change. I still want to confirm each constant against the library before relying on that. I am keeping the two-argument constructor with a trailing 0 so that every property stays a scalar exactly as now. Moving to a different factory or constructor would widen the change and risk altering array handling. The Javadoc can stay as it is: it still describes the property correctly, and now the call agrees with it visibly.

The setters keep their current append semantics. Calling one twice still adds two properties with the same name, and the sibling classes document that behaviour. This change is about the type argument only, so I am not touching ordering or de-duplication. Each setter's Java parameter type should match the constant I pick: CIMObjectPath with REFERENCE, UnsignedInteger64 with UINT64, Boolean with BOOLEAN, UnsignedInteger16 with UINT16. I will check each pairing as I go.

The same literal pattern appears in the other BasedOn creation services, including CIM_VolumeSetBasedOnPSExtent, CIM_LogicalDiskBasedOnPartition and CIM_LogicalDiskBasedOnVolumeSet. Those should get the same treatment so the codebase reads consistently. CIM_VolumeSetBasedOnPSExtent uses fully qualified javax.cim names, so there the constants should be written qualified to match that file's style. Other classes built the same way probably carry the same literals and still need a look.

A test should build a creation service, call every setter once, and check each resulting CIMProperty. It should confirm the property name, that the data type equals the expected named type (UINT16 for OrderIndex in particular), that the type is not an array, and that the value passes through unchanged. Such a test guards against anyone swapping a type later, and it also confirms that replacing the literals left the outgoing properties identical.